Calls to findViewById across the app's utility class and fragments still carry explicit casts to the view type. These are redundant now that the lookup returns the expected type. The IDE and lint flag them as noise. We want those casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In the dialog helpers, the progress-style dialog looks up lblMessage and btnCancel on the inflated view. updateProgressDialog looks up lblMessage on the AlertDialog itself. Every one of these lookups casts explicitly to TextView or Button. The findViewById calls on View, Activity and Dialog are probably generic over the returned type here, so the target variable's type is enough for inference and the casts add nothing. I drop the cast and keep the declared types, so each assignment still states what it expects.

The same pattern runs through the fragments, so I clean those in the same pass. ChatFragment, NewPasswordFragment and TicketAttachmentsFragment each need this, and probably others too. One edge case is a chained lookup like the toolbar title in NewPasswordFragment. There the intermediate cast to Toolbar can go too, because findViewById is defined on View. A wrong id or layout now fails with a ClassCastException at the assignment, much as before. Nothing here needs a new test. A build without these lint warnings and the dialogs still showing their message and cancel button are enough.